The prerequisite check that parses output lines against the Oracle home path has two problems. It crashes when a line has fewer than three columns. It also reports PASSED at the end even when a line has already marked the check FAILED. Short lines should be tolerated, and a detected failure should be the reported result.

The loop splits each line into lineData and reads lineData[0], lineData[1] and lineData[2] without checking the length. A blank or truncated line therefore throws ArrayIndexOutOfBoundsException, which aborts the whole check. After the loop, resObj.setResult(PASSED) runs unconditionally. Any FAILED status set inside the loop when a line matches the lowercased Oracle home is overwritten, so a real problem gets reported as a pass. I'll skip lines with fewer than three fields, since they can't describe a process, and only set PASSED when getResult() isn't already FAILED.

I prefer guarding the final assignment over breaking out of the loop on failure. Other lines may still add detail to resObj, and the loop's structure stays as it is. I should probably confirm what resObj's result starts as before the loop, so that the "not FAILED" test behaves as intended. Tests should cover three cases: input containing short or empty lines does not throw, a matching line yields FAILED, and input with no match yields PASSED.